Several comments on the endpoint URLs in TaNetUrl describe the wrong thing. getJcList, getTalyList and tianMain are labelled as unrelated features instead of session list, proposal source list and proposal home. The comments should describe what each endpoint returns, so nobody is misled when wiring screens to them.

TaNetUrl holds the API paths as string fields built from getBASEDURL(). Three of them have comments that don't match what they point to. getJcList goes to getCirDropList, which is the session (届次) dropdown, but its comment says "集成基地". getTalyList and tianMain are marked "天线", which looks like a mistaken character for 提案 (proposal). The URLs and field names are right; only the Chinese comments are wrong. So I'll only rewrite those comments, to 届次列表, 提案来源列表 and 提案首页. I won't rename the fields: other code probably reads them through getters, and renaming would spread the change for no real gain.

Alongside this, I'm renaming the parameter of OnUpFileCallBack.onSuccess from ids to files. It receives UpFileModel.DataDTO objects, not bare ids. That is a signature-neutral rename, so implementers still compile. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.